Quote requests still fetch through the old kv4-to-nv4 path and take their field list from the old block-field and default-field getters. Both are being retired. Quote data has to come from the GMS body-list repository instead, and the field list has to come from the configured basic and volume indicator IDs, so that quote requests match the quote subscription path.

Right now `QuoteRequest.getDataSource()` returns `RepositoryFactory.createKv4ToNv4()`. `getFieldNames()` builds its list from `getBlockFields()` and `getDefaultFields()` on `BlockConfigHolder.getConfig()`, then appends "timeshare", "kline", "vol" and a few more. The subscription request is moving to `createGmsBodyListRepository()`, and its field names are moving to `basicIndicatorIds`. The one-shot quote request should use the same repository and the same basic indicator property, plus the volume indicator IDs, so both paths ask for consistent fields. I'm keeping the ordering: configured IDs first, then the fixed names. The fixed names and the primary builder stay as they are.

Now basic IDs come first, then volume IDs. Any ID in both sets will show up twice, which the old getters might also have allowed. It's probably harmless, but I should check whether the repository dedupes. I also need to check whether the old getters have other callers before removing them. A test should pin down that the returned list holds the basic IDs, then the volume IDs, then the fixed names in order, and that `getDataSource()` yields the GMS body-list repository.